The car-selection screen, where OBD users pick brand, series, year, model and oil grade, looks up every layout, view, string, drawable and animation by a literal integer instead of by resource name. Those numbers come from a particular resource build. When resources are added, removed or renamed, the numbers shift, and the screen can break or show the wrong thing without any build error. This screen should refer to its resources by name, the way the related OBD and map screens are being updated. What the user sees and how the screen behaves should stay exactly as it is today.

Right now `ObdSelectCarActivity` calls `setContentView(2130903063)`, then wires about two dozen views with `findViewById` on literals such as 2131099779 for the brand row and 2131099781 for the brand text. Every label comes from `getString` on a bare number. That covers the "no choice" text 2131231407, the four oil grades 2131231421 through 2131231424, and the select-brand/series/year/model toasts 2131231399 through 2131231402. The row background is `setBackgroundResource(2130838240)`, the popup anchor is 2131099778, and `overridePendingTransition` gets raw anim IDs. All of these values only hold for one generated resource table. The next time the resources are regenerated, any of them can point at a different item or at nothing. The compiler never catches it, and the first sign would be a crash, a missing view or a wrong label at runtime.

My fix is to swap each literal for its generated constant in `com.tencent.ixladex.R`. Because this class lives in `com.tencent.obd.activity`, I need an explicit import of that `R`. I considered `getResources().getIdentifier` by name, but it only trades a number for a string that still goes unchecked, and it adds a lookup on every call. Moving the literals into private constants in this class has the same weakness, since the values still drift. Using the generated `R` fields is the only option where the build itself verifies the reference. It also matches what `CarSettingObdActivity`, `ObdSelectCarPopupListener` and `MapActivity` are getting, which share many of the same IDs. For example, `aboutLayout_brand`, `chooseBrand` and `car_setting_obd_series_layout_bg` appear in both the OBD screens, so I should use the same names everywhere.

The risk here is entirely in the mapping. Each number has to resolve to the name the current resource table gives it, and I need to check every one instead of guessing from nearby usage. Some labels look odd. `nextButton` gets the string 2131230730, which maps to `cancel`, and the three step icons map to `point_select`, `point_install` and `point_conn`. I have to keep what the table says even where the name is surprising, because the goal is identical behaviour.

Consistency matters wherever a string is compared rather than only displayed. `onActivityResult` checks `brand.equals(getString(2131231407))`, and `nextStep` compares `typeText` against the same string to decide whether to zero `OBDLocation` and the model ID. Every use of 2131231407 must become one constant, `conn_text_other`, or the "no choice" path stops matching. The same goes for the fallback oil grade 2131231422 (`setting_list_oilnum2`), which is used as the default in several branches. The two anim pairs also have to stay distinct. Forward navigation uses the obd connect enter/exit pair. Both `finish()` and the back path use the map_new_intent pair.

Other files need the same treatment. That includes the popup listener, which sets the same row background, the car-settings activity and the map activity. Other classes probably still hold raw IDs and need a look. Once the `R` references are in place, a build with a missing name fails, and that check is most of the benefit.

A test should start this activity with the four "###" extras that `ObdShowActivity.openSelectCar` sends, and assert that every view found in `onCreate` is non-null. It should also check that the oil options list has the four expected strings and that mileage stays hidden. Finally, it should pick the "no choice" brand and confirm that series, year and model all show that same text and that the oil grade falls back to the second option.